The message classes, including ValuePairMessage, SettingsRecord, StatsMessage, SettingsMessage and ConfigMessage, extend `GeneratedMessageBase` and call its static helpers. They should instead be built on `GeneratedMessageLite`, the standard lite message runtime. That keeps them consistent with the rest of the code and with what tooling and readers expect of lite protobuf messages.

ValuePairMessage extends `GeneratedMessageBase<ValuePairMessage, ValuePairMessage.Builder>`. Its nested Builder extends `GeneratedMessageBase.MessageBuilder`. It lazily creates its parser with double-checked locking on `ValuePairMessage.class`, using `new GeneratedMessageBase.MessageParser<>(DEFAULT_INSTANCE)`. Its static block calls `GeneratedMessageBase.registerDefaultInstance`.

The base class name doesn't match the lite runtime these classes are modelled on. The whole surface used here is the same as on `GeneratedMessageLite`: `MessageBuilder`, `MessageParser`, `registerDefaultInstance`, and `newMessageInfo` in sibling classes. So the cleanest fix is to rename every reference in place. A wrapper or alias class that keeps the old name would leave two names for one concept. The generic parameters, the `MessageLiteOrBuilder` interface, and the locking pattern stay as they are.

The same rename has to go into SettingsRecord, StatsMessage, SettingsMessage, ConfigMessage and probably other message classes. Any leftover `GeneratedMessageBase` reference elsewhere still needs a search before the old name can go.

A test should check three things for each message: it builds through its Builder, its parser is returned and cached, and `registerDefaultInstance` leaves `DEFAULT_INSTANCE` retrievable.